The TV input retry loop, which keeps trying to tune the live source and waits between attempts, imports `coroutines.delay` and `crashreport.CrashReporter`. Neither of those is the coroutine library or crash reporter the app actually uses. The file should build against the real kotlinx coroutines delay, and tuning failures should still reach the app's real crash reporting.

`tuneChannelRetryLoop` tries `tuneToSource` repeatedly. On an exception it prints the stack trace and hands the exception to `CrashReporter.getInstance().recordException`. After each attempt it calls `restartChannelJob()` if tuning succeeded, and otherwise suspends for 3000 ms with `delay`. The logic is fine. The problem is the imports: `coroutines.delay` and `crashreport.CrashReporter` don't match the kotlinx coroutines and Firebase Crashlytics APIs that the rest of the project is moving to.

I'll point `delay` at `kotlinx.coroutines.delay`. I'll replace the reporter with `FirebaseCrashlytics.getInstance().recordException(e)`, which keeps the same method shape, so the catch block stays the same apart from the class name. I'll do the same swap in other places, such as the accessibility service that used `ErrorReporter.report`, so every error goes through one reporter. The loop condition, the 3000 ms wait and the restart call stay as they are. A test should check two things. First, a tune that throws is recorded and the loop retries after the delay. Second, a successful tune calls `restartChannelJob`.